TripNoteCardView does not compile. It imports an ImageLoadCallback type from an imageloading package and calls a `.p(...)` method on the Picasso request, and neither resolves against the Picasso API. Trip notes should again show the author's avatar, with the anonymous-profile placeholder drawable while the image loads.

The avatar binding cancels any pending request on tripNoteAvatar, then calls picasso.load(profilePhotoUrl). It chains `.p(R.drawable.ic_anonymous_profile_picture)`, applies ImageTransformation, and passes an anonymous ImageLoadCallback to into(). Picasso's RequestCreator has no `p` method; the call it needs is placeholder(). The ImageLoadCallback import points at an imageloading package that probably isn't in the project. TripSavedHotelView has the same `.p(...)` call, so it should get the same fix.

I'll import com.squareup.picasso.Callback under the alias ImageLoadCallback. That way the anonymous object, which the comment says swaps in an initial letter on failure and reverses it on success, keeps its name. I still need to confirm that its overrides match Callback's onSuccess and onError signatures. I could instead write a wrapper interface, but into() takes Picasso's Callback directly, so an alias is simpler. A check should confirm that the placeholder shows during load and that a failed load falls back to the initial letter.